The view binding classes in the search SDK look up their child views through a helper called CellFormat, and it is imported from several different packages across the binding classes. It is unclear where this helper comes from, and it does not belong to the view binding library. The bindings should use the standard view binding lookup so they compile and behave like ordinary generated bindings.

In the dashboard item binding, bind resolves four required children: card_view, heading, info_icon and service_image. It does this with CellFormat.findChildViewById, imported from viewfinder. Inside the labelled missingId block, the first null result breaks out with that view's ID still held in id. Other binding classes import CellFormat from util or views instead. Some of them also call a findView method, or read IDs from R.ViewId rather than R.id. So the helper's package and method names are inconsistent, and it is probably not a real dependency. The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById for each lookup. That is the library's standard lookup, and these classes already implement ViewBinding.

The casts and the missingId control flow stay as they are, so the error reporting still names the first missing view. This file already uses R.id, so only the import and the four call sites change. The sibling bindings need the same swap, plus the R.ViewId to R.id fix where it applies. I should also check that no CellFormat reference is left anywhere in the module. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing, for example, info_icon fails with that ID named.